An episode does not carry information about the video file attached to it. So the player cannot tell whether an episode can be played, or what has to happen before it can. Episodes should expose their video file. That file must also survive being passed between screens.

EpisodeData extends BaseTvItem and is Parcelable. Its Parcel constructor only delegates to super, so it holds nothing specific to the episode. The player is getting an accessibility check that looks at the playable content and decides whether it may be played, with play() as the callback. That check needs the episode's video file data, which EpisodeData has no field for yet.

I'll add a video_file field of type VideoFileData plus a getVideoFile() getter. It has to go through the parcel too, or it gets lost when the episode crosses activity or fragment boundaries. VideoFileData is probably Serializable rather than Parcelable, so readSerializable/writeSerializable is the direct route. That means overriding writeToParcel after super, and reading in the same order in the constructor. The field stays null when only the id is known, before the item is loaded, so callers must handle null. A test should round-trip an episode through a Parcel with and without a video file, check the field matches, and check that the base fields are still intact.